The categories list adapter no longer builds against the current shared helpers. The content-list and box-view item interfaces now expose the list position differently, and the pixel-conversion helper on `Utils` has a new form. The adapter should compile again and behave as before. Items still have to diff by position, and the thumbnail card still has to be 50 on each side when remote config says the thumbnail is not the current size.

The diff callback's `areItemsTheSame` matches `ContentListItemsInterface` and `BoxViewItemsInterface` items by reading a `positionInList` property on both sides. In the remote-config branch the adapter sizes the card with `Utils.getPx(50)` for width and height. The interfaces now probably declare position as a function, `getPositionInList()`, and not a Kotlin property. `Utils` probably offers the conversion as an `Int.px` extension declared inside it and not as a static `getPx`. So the adapter is the stale caller. I would rather adapt these call sites than add back a property or a `getPx` wrapper, because a wrapper keeps two ways to do the same thing. Because the extension is a member of `Utils`, I need `with(Utils) { 50.px }` to bring it into scope. I also want to update the comment that still names `getPx`.

The meaning must not change. Identity for those item types is still equality of list position, and the other branches (row type, category id) stay as they are. The size is still 50 converted to pixels for both dimensions, with the text sizes of 15 and 13 untouched. A test should check that two ad or box items at the same position count as the same item and that different positions do not. It should also check that the card's layout params get the converted 50 when `isThumbnailCurrentSize()` is false.